Equality checks in the model classes, PairString among them, use a null-tolerant comparison helper with an unclear name and an unclear home. Some call sites use `a` and others use `areEqual`. These checks should rely on one clearly named, standard null-safe equality helper, so that equals methods read obviously and consistently.

PairString.equals requires an exact class match, which keeps it from equalling a PairStringWithCount and preserves symmetry. It then compares key and value through ColorStateListUtils.a, which treats two nulls as equal. The name says nothing about equality. Other models in the project call the same behaviour ColorStateListUtils.areEqual, so readers see two names for one idea. Kotlin's Intrinsics.areEqual does the same null-safe comparison, is already a known quantity, and has a self-describing name. I'm choosing it over renaming the local helper so that every model shares one well-known call.

The semantics must stay the same. Null equals null, null never equals a non-null value, and otherwise the comparison delegates to equals. The class-match check is untouched. The same swap applies across the sibling models: Phone, PairImage, Email, Location, Image and the others. Each needs an import of kotlin.jvm.internal.Intrinsics. Whether ColorStateListUtils still has other callers needs a look before anything is removed. A test should confirm that both fields null, one field null, and equal non-null values behave exactly as before, and that hashCode stays consistent with equals.